The VsmUtil helpers carry small readability problems. A couple of Thai date formatters store the formatted string in a temporary variable only to return it. wordCutting names its split array "line2", which says nothing. This is part of a wider tidy-up across the codebase. The code should read cleanly with no change in behaviour.

Both Thai date formatters build a SimpleDateFormat with LOCALE_TH. They assign formatter.format(date) to a local formattedDate and return it at once. The local adds nothing, so returning the format call directly is simpler and gives the same result. The null return for an empty date stays as it is. In wordCutting, wordAppend produces a colon-delimited string. The code splits it on ":" and indexes it with countSlip. The array is called line2, which reads like a second line rather than the pieces of one. I'll rename it to segments.

I'm not touching the logic. An out-of-range countSlip will still throw, just as it does now. The Buddhist-calendar formatting is unchanged. This matches the same kind of cleanup in the other classes. Because nothing observable changes, any existing tests should pass as they are. A check worth keeping would pin that the formatted Thai date string and the wordCutting segment for a given index are identical before and after.